Picking a label in the spinner sets the entry's label type through a field name that no longer matches how the other editors and the shared entry model name it. The selected type should go to the entry's type field, as it does for email, event and organization entries.

When a selection comes in, this listener checks whether the custom entry was picked. If so, it shows the label field, copies its text into item.label and stores 0 as the type. Otherwise it collapses the field, clears item.label and stores Integer.parseInt(selection). That value goes into item.labelIndex. The sibling listener now writes to type and label on EmailEntry, EventEntry and OrganizationEntry, so the entry model is moving to a common type/label pair and labelIndex is probably going away.

I only rename the assignment target and keep the logic the same: 0 still marks a custom label, and every other entry value is still parsed as an int, which throws if a value isn't numeric. The comment above still says "labelIndex 0", so it needs a look. I also need to check that the item class really declares type and that no reader still uses labelIndex. A test should pin down two cases: selecting "0" gives type 0 with the typed text as the label, and selecting a numeric entry gives that number as the type with a null label.